Several of the app's test classes each carry their own copies of the same helpers: a private lookup of values the app saved in its "nanny" shared preferences, a ten-second wait wrapper, and a two-step "get a register code, then register" sequence against the stub server. These copies drift apart and make new tests longer to write. The shared test host should offer these operations once, and the job tests (details, home) should rely on it, so the tests keep their current behaviour with less repeated setup code.

Right now DetailsJobsTest has a private pref(key) that reads Host.app().getSharedPreferences("nanny", 0) directly. Its logIn builds the registration by hand: a call to "User/getRegisterCode", then "User/register" with phone, pwd, name and the SMS code from Host.server. HomeJobsTest does the same registration with URL-encoded query strings and URLEncoder, and it wraps Host.waitFor with a private ten-second waitFor. These are the same operations in different shapes, so they belong in Host.

I'm adding a register(phone, pwd, name) to Host that makes both calls and returns the raw register reply. Both callers can use a string. DetailsJobsTest passes it to MyGson.parseLoginRegister, and HomeJobsTest checks it for "\"code\":0". The name has to be URL-encoded there, because both callers register Chinese names. I'm also adding a one-argument waitFor with 10000 ms and a pref(key). For pref I'll go through SPHelper, not a raw SharedPreferences lookup, since SPHelper is what the app and the drawer test use to save the profile. One thing still needs checking: that SPHelper reads the same "nanny" file, and that getValue gives "" rather than null for a missing key. The old helper defaulted to "", and the name assertion concatenates ":" onto the result.

After that, DetailsJobsTest drops its private pref and calls Host.pref in the review-name assertion and in mine(). HomeJobsTest drops its waitFor and its URLEncoder import. Other test classes may have similar copies and are worth a look. No new test is needed. The existing details and home tests should pass unchanged. That confirms registration still yields a logged-in user with uid and key, and that the reviewer name still reads from the saved profile.